On the withdrawal screens, the live fee quote uses a fixed threshold of 50 instead of the server's minimum withdrawal amount. If the minimum is not 50, amounts between the two either get no quote and show ¥0.00, or get quoted even though they are below the real minimum. The quote should follow the server-provided minimum.

In WithdrawalViewingActivity, the afterTextChanged watcher on the amount field compares the parsed value to a literal 50. At 50 or more it calls getCalculation. Below that it sets tv_realMoney, tv_point and tv_money to "¥0.00" locally, and empty text changes nothing. The existing comment admits this threshold is separate from minWithdrawalMoney, so the screen can disagree with the minimum it is meant to enforce. The fix is to compare against minWithdrawalMoney with the same >= and keep the rest of the flow, rather than adding a second constant. The coin and recommend screens share this pattern and need the same edit so the three stay consistent.

Edge cases: minWithdrawalMoney has to be loaded before the user types. If it still holds a default, the comparison probably behaves oddly, and that needs a look. The tv_all comment about the duplicate request should say "minimum" instead of 50. A test should check that an amount just below the minimum shows ¥0.00 with no request, and that the exact minimum requests a quote.